Tunable parameters such as "drawset.clip.limit" are read through the general-purpose Utility helper in DrawSet3D and many other classes. Parameter lookup should go through one dedicated configuration entry point so that parameter access is separated from miscellaneous utilities, while keeping every key and default unchanged.

Right now DrawSet3D initialises its static CLIP_COMPLEXITY_LIMIT by asking Utility.getIntParameter for "drawset.clip.limit", with 8 as the fallback. The same kind of lookup appears in DrawSet2D, DrawText2D and DrawText3D, PaperPreviewArea, both state model controllers and the viewer applet, which also registers itself through Utility.setApplet. Parameter access is mixed into a catch-all class. I plan to move every caller over to Config, using getInt, getBoolean, getString and setApplet, along with createCustomCursor for the 2D controller.

In this file the work is just the import swap and the one initialiser. The key and default must stay exactly the same. The change only fixes the class that serves the lookup and should not change any behaviour. The constant is static, so it is still read once at class load. That means the applet still has to be registered before these classes load, and the new methods need a look to make sure they behave the same when the parameter is missing or not a number. A test should check that the limit is 8 when nothing is set and that a configured value overrides it.